When the host's reply ends with an empty field, HOSTInterface loses it. The array form of executeTRX returns one element too few. The typed form no longer matches the response trace, so it fails instead of filling the field with an empty string. A person with a blank tipopersona, for example, should come back with "" in that position. Both forms need to keep every field the host sends.

Both paths split the reply body with String.split(trxConf.getSeparador()). Replies close their last field with the separator, as in "0;456;CAMP07;Hipoteca joven sin comisiones;J;". split with no limit drops all trailing empty strings. When the last field is empty, the body ends in two separators, and both the empty field and the closing separator disappear. In the typed path, resp then has fewer entries than traza, and the length check throws. In the array path, respuesta is simply short. The separator is also read as a regex, so a separator such as "|" would split on every character.

Calling split with -1 alone would keep an extra empty element for the closing separator. Stripping every trailing separator would throw away the empty fields I want to keep. So I remove exactly one separator anchored at the end with \z, then split with limit -1, and quote the separator in both the removal and the split. A reply without a closing separator is left as is. Empty fields in the middle were already kept and still are. The same change goes into both the typed path and the array path. A test should send a person with an empty tipopersona. It should check that the typed result gives "" and that the array form ends with an empty fourth element.